Deleting a saved offer from the local database looks listings up by the stored auth token, while the other local-listing lookups are being scoped by the user's country. The delete flow should find listings the same way, so it removes and tracks the right offer. It should also report through the same listing analytics tracking the unsave flow uses, and still work when a listing has no server id.

Today the use case returns an error when `params` is null. Otherwise it calls `getListingsByIds` with a one-element list and `preferencesRepository.authToken`. If anything comes back, it tracks a search result for the first listing's `serverId` through `EventTrackingRepository` with `EventSource.None`, then deletes through the offer actions service. The neighbouring use cases now key `getListingsByIds` and `observeListing` by `getCountryName()`. So if this one keeps using the token, it probably misses listings that were stored or read under the country key, and the delete quietly does nothing. I'll pass `getCountryName()` here too and update the comment to match. The tracking dependency changes to `ListingAnalyticsTracker`, the type the unsave use case now injects, so both flows report through one tracker.

`serverId` looks nullable now: the fetch use case falls back with `it.serverId ?: params`. `trackSearchResult` probably wants a non-null id. I could fall back to `params`, or skip tracking when the id is missing. I prefer `orEmpty()` because tracking stays unconditional and the change stays small, though `params` would be a reasonable alternative. An empty result still skips tracking, and the null-params error stays. Tests should check that the lookup uses the country name, that only the first listing is tracked, that a null `serverId` is tracked as an empty string, and that null params still yields the IllegalArgumentException.